The resume handler of the creations screen uses vague local names. `output` holds the folder being scanned for saved PNG creations. `txt` is the message shown when there are none. The click callback's adapter-view parameter is just `v`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the objects are: the creations folder, the empty-state text, and the parent adapter view. Behaviour must not change at all, and the scanning, sorting and visibility logic should stay as it is.

In the resume method, the code builds a path under the public Pictures directory with `Global.folderName` appended and calls it `output`. That is misleading, since nothing is written there. The code only checks that the folder exists and lists PNG files in it through `PngFileFilter`, sorting them newest first. The TextView found by `R.id.txt_creation` is named `txt`, yet its only job is to be hidden when items exist and shown when the scan is empty. The grid's click listener takes its first parameter as `v`, which reads like a plain View, not the AdapterView parent.

I am renaming them to `creationsFolder`, `emptyText` and `parent`. `parent` matches the usual naming for `onItemClick`. The other two describe the role of each object, not its type. I am not restructuring anything, such as pulling the folder lookup into a helper or caching the TextView in a field. Those changes would touch more than readability and could shift behaviour around adapter reuse across resumes. The null check on `listFiles`, the sort, and the GONE/VISIBLE toggling stay exactly as they are.

Every variable is local and the parameter belongs to an anonymous class, so nothing outside this method can refer to them. I only need every use in the method updated so it still compiles. The listener body probably does not use `v`, but I should confirm that before renaming. No test is strictly needed for a pure rename. If one exists, it should keep confirming that an empty folder shows the text and hides the grid, and that a non-empty folder does the reverse.